Opening a lesson's detail screen crashes when the server response leaves out the hot comments list or the new comments list. The screen should load normally in that case and show whichever comments are present, or an empty list if there are none.

In the lesson detail callback, after parsing the response, I add activity.lesson.hotCommentList to secondaryCommentList and commentList, and then add newCommentList to pendingComments and commentList, without checking either list for null. The section-header block already checks newCommentList for null and non-empty, so the code itself admits the field can be missing. When it is null, the addAll call throws a NullPointerException and the adapter never gets its comments. hotCommentList probably has the same problem when the server sends no hot comments.

The smallest fix is to wrap each pair of addAll calls in a null check. An empty list is harmless, so I don't also need a size check. Defaulting the lists to empty during parsing would also work, but that touches the entity and other callers, so I'll keep this fix local. commentAdapter.setComments still runs after these blocks in every case. A test should feed responses where each list is null, and where both are, and confirm no crash and the right commentList contents.